The app's UI tests exercise the native music engine only indirectly, through screens. Nothing checks that the queue and cache entry points still behave correctly when something other than the UI calls them, such as another component or a future caller. A regression there would go unnoticed until it surfaces in the app. I want a direct test covering the queue's shuffle, repeat cycling and state reporting, and the cache directory scan with its totals and cleanup.

The AppTest class drives the app through Compose interactions like signIn and tap, so MusicCore's queue and cache functions are reached only through screen flows. I want one test that calls MusicCore directly. I build a queue with qCreate, load three tracks with qSetTracks starting at index 1 with seed 7, then turn shuffle on with the same seed and call qCycleRepeat three times. I assert those four return values together as 0, 1, 2, 0, so the repeat mode wraps after three steps. I also check that qStateJson still reports track "b" as currentTrack after shuffling. That pins down that shuffle keeps the current track.

For the cache, I write three bytes into a temp directory under the name from cacheSafeFilename, then call cacheScanDirJson with the flag set to true. I assert the JSON ends with a totalBytes of 3 and that the directory is empty afterward. That probably means the flag clears the entries it scans. The test needs org.junit assertEquals and assertTrue, plus createTempDirectory. No app code changes.